The air quality gauge crashes when its screen goes to the background and comes back more than once: the second time the surface goes away, it tries to release a broadcast listener it has already released. It should survive any number of these round trips and still refresh on the broadcast while shown.

Right now `AirWidgetView` registers `AirWidgetReceiver` once, in `init`, but unregisters it in `surfaceDestroyed`. A surface can be created and destroyed many times over the view's life, while `init` runs only once. So the first destroy releases the receiver, and the next destroy calls `unregisterReceiver` on a receiver that is no longer registered. Android throws an `IllegalArgumentException` in that case.

I could guard the unregister with a flag, but then the gauge would stop getting broadcasts after the first trip to the background. Registering in `surfaceCreated` matches the release in `surfaceDestroyed`: each registration has exactly one unregistration, and a new receiver is created for each surface. I also need to update the comment in `surfaceDestroyed` so it names the right place. A test should find the gauge on the main screen and call `surfaceCreated` and then `surfaceDestroyed` twice on its holder, with no exception. The related `AppLinearLayout` receivers get a similar cleanup on their own.